The tableware recycling header on the student view is gated on the package statistics list, yet its items come from the car's tableware list. So the header can be missing when the tableware list has entries, or be empty when it has none. It should depend only on the tableware list it displays.

Right now the header-building block is entered only when model.getPackageSetMenuAllStatisticsVOList() is non-empty. Inside that block, though, the items are built from model.getTablewareClazzList(), keeping only entries whose number is above 0. The gate and the data source are different lists. If the package statistics list is empty while the tableware list has items, the header never appears. If it is the other way round, the header appears with nothing in it. The fix is to gate on model.getTablewareClazzList() instead, and to update the comment so it describes that condition.

This leaves an inner emptiness check on the same list, which is now redundant but harmless. I'm leaving it alone to keep the change small. dataList[0] still starts as an empty ArrayList, so nothing downstream sees null. A test should cover both mismatched cases: an empty package list with a populated tableware list should show a header, and the reverse should show none. It should also check that entries numbered 0 or less are still dropped.